The web screen's JavaScript bridge and page client hand their work (closing the screen, dialing, opening URLs, location lookups, header and toolbar visibility, cart refresh, payment-app install prompts, barcode launching, logout and store mode) to small helper classes. Those helpers have no plain, documented way to reach the screen they act on, and the two payment-app install prompts use two separate listeners for the same job. I want every helper to reach the owning screen the same way and the duplicate install listeners merged into one, so each behaviour lives in one place and reads the same.

Right now JsBridge only keeps the application Context it is built with, and PageClient keeps nothing of its own. Yet the helpers they create need the activity itself: closeCurrentWebView posts a runnable built with the bridge, getLocationInfo builds a location callback with the bridge inside a lambda (so `this` there is still the JsBridge), and the two payment branches in the page client build an install-dialog listener with `this`. A helper that holds only the bridge or client has no named path to the outer activity, so each one has to find the screen its own way.

My fix is a final field on each inner class set to AritaumWebActivity.this. JsBridge gets `activity` and PageClient gets `webActivity`, each with a short comment saying it is the web screen the helpers act on. Since both are non-static inner classes, an outer instance always exists when they are built, so the field is never null. The helpers in com.solvevio.activity then keep the bridge as `holder` and call `holder.activity`: WebFinishRunnable calls finish(), the dial and open-URL tasks pass it to WebNavigator, the cart runnable passes it to AppManager.setCartTotal, and the visibility task reads mAritaumHeaderView and toolBarView from it. I prefer this to handing the activity straight to each helper because every call site already passes the bridge or client. Only the class names change at those sites, and the helpers that still need the bridge keep it.

Along the way I am renaming the helpers so the names say what they do: the close runnable becomes WebFinishRunnable, the location callback becomes LocationResultCallback, and the store-mode singleton becomes StoreModeRunnable. The legacy and current ISP install listeners do the same thing, so both branches will build a single PaymentDialogClickListener. I have to check that the two old listeners really behaved the same before merging them. Logout goes through LogoutTask.INSTANCE from the fragment package, which I have to import, and the barcode permission callback becomes the shared BarcodeReaderRunnable.INSTANCE instead of a new launcher for each click. I still need to check how that singleton reaches the activity it launches from, since it no longer gets an instance.

On edge cases, the visibility task runs only when the page sends a valid string for a bar. "Y" in any letter case shows that bar, any other valid value hides it, and a null or invalid value leaves it alone. It also skips a bar whose view is null, and a page that sends only one of the two flags must not change the other bar. Because these helpers live in the same package but outside the activity, fields like mAritaumHeaderView and toolBarView must be at least package-visible. I need to check their modifiers, and the same for anything PaymentDialogClickListener reads through webActivity.

Other things have to change with it. The old helper classes have to be deleted or renamed, and any other user of them, probably the product-detail screen and other bridge methods such as the dial and open-URL calls, has to move to the new names. Everything must still compile against the fragment-package LogoutTask. The merged payment listener must act the same whether the page hits the legacy or the current URL-loading path.

A test should pin down a few things. closeCurrentWebView finishes the owning activity. The dial, open-URL, web-move and cart-total tasks receive that same activity. Header and toolbar visibility follow the "Y", other valid, and null or invalid cases on their own. Both ISP install prompts react the same way to the dialog's buttons.